When several image header parsers are tried on the same ByteBuffer to detect an image's type, each parser reads from wherever the previous one stopped. Later parsers then see a shifted buffer and can misdetect the type or return unknown. Each parser should start from the buffer's original position.

In `f`, every `ImageHeaderParser` passed to `g` is handed the same `ByteBuffer`, and nothing resets its position. A parser that reads a few bytes and then declines moves the position forward. The next parser starts partway into the header and can fail on a format it would otherwise recognise. The method's own doc comment admits the position is never reset.

I plan to capture `byteBuffer.position()` once, before calling `g`. Inside the anonymous `g_2.a`, I'll call `parser.getType` in a try block and restore the saved position in a finally block. That way the reset happens whether the parser returns a type or throws an `IOException`. Duplicating the buffer for each parser would also work, but resetting the position is cheaper and leaves the caller's buffer where it began once `f` returns. If one parser sets a limit or mark, that is not undone here; that probably needs a look elsewhere. I'll update the doc comment to match. A test should use a first parser that consumes bytes and returns unknown, then check that the second parser sees the original position.